The ContinueWatchingView wires itself into EventBus by hand, repeating the same isRegistered check before register and unregister that other views probably duplicate. The project wants one shared, consistent way for views to subscribe and unsubscribe, so the guard logic isn't copy-pasted everywhere.

Right now ContinueWatchingView registers itself on the default EventBus during setup, after initUI, but only when EventBus.getDefault().isRegistered(this) is false. In onDetachedFromWindow it unregisters only if it is still registered, and then calls super. That guard pattern is boilerplate that probably shows up in other subscribers too. Since the core.ui.utils package already provides registerWithEventBus and unregisterFromEventBus extension helpers, I'll call those and drop the inline checks. I'm not going to write another local private helper, because the shared one keeps every subscriber consistent.

The ordering stays the same: register after initUI, and unregister before super.onDetachedFromWindow. I still need to confirm that the helpers keep the isRegistered guards. Without them, calling register twice would throw and unregistering a non-member would log a warning. Once that's done, the EventBus import may be unused. A test should check that attaching the view twice does not double-register, and that detaching leaves it unregistered.